The long-press code on the map, which drops a "New Location" marker after a hold, keeps its state in MapManager statics whose names say nothing about their use. The hold start time lives in `selectedTab`, the start coordinates in `loadStage` and `searchMode`, the "hold in progress" flag in `loggedIn`, and the repeating check in `refreshTimer`. Anyone reading or testing the touch handling gets misled, for example into thinking a tab index or a login flag is involved. These fields should carry names that describe the hold, and the long-press behaviour should stay exactly as it is.

Today `beginTouchHold` starts a hold only when no hold is running (`MapManager.loggedIn` false) and `searchActive` is false. It stores `System.currentTimeMillis()` cast to int in `selectedTab` and the touch x and y in `loadStage` and `searchMode`. It then replaces `refreshTimer` with a new `Timer` that runs `LongPressTask` at once and every 100 ms after that. On a move, `onTouchEvent` compares the new point against `loadStage` and `searchMode`. If both axes are under 5 px away it calls `beginTouchHold` again; otherwise it clears `loggedIn`. `ACTION_UP` clears the flag and cancels the timer. `LongPressTask` fires once at least 600 ms have passed since `selectedTab`. It vibrates, clears the flag, cancels the timer and projects `loadStage`/`searchMode` into a GeoPoint.

Nothing is broken at runtime. The problem is that the names hide the meaning. `selectedTab` sits right beside `tabMode`, whose comment talks about tabs. `loggedIn` reads like session state. `refreshTimer` sounds like a data poll. Someone could reuse one of these for its apparent purpose and quietly corrupt the long-press state, or the other way round. The comments in `beginTouchHold` already have to explain what `loggedIn`, `loadStage` and `searchMode` really mean, which shows the names are wrong.

I will rename them in MapManager to `holdX`, `holdY`, `holdActive`, `holdStartTime` and `holdTimer`. I considered grouping them into a small hold-state object, but every reader accesses them as statics, in `LongPressTask`, in `LocationMap`'s cancel on resume and in the tests. A plain rename keeps the change mechanical, so no behaviour can drift. The types also stay the same: `holdStartTime` remains an int holding a truncated millisecond value, and `LongPressTask` keeps casting the difference to int.

All the other users have to move in step: `LongPressTask.run`, the `holdTimer` cancel in `LocationMap`, and the two tests that reset `loggedIn` or grab `refreshTimer`. I also need to search the whole project for any other use of these five names. `selectedTab` in particular may be read somewhere as a real tab index, and in that case it would be a separate concern and should not be renamed blindly. I will update the comments that mention the old names so they read naturally.

The existing tests should keep passing unchanged apart from the identifiers. The MapJobsTest sequence pins the 5 px rule: a down at 150,150, a move to 155,150 that ends the hold, then a move back to 151,150 and an up. It also captures the first `holdTimer`. The scent-cone test checks that a held press eventually adds a location. Together they show the rename did not alter the thresholds or the timer handling.